In the custom stock search screen, when removing a stock from a watchlist group fails, the user gets no error tip, so the failure goes unnoticed. The failure tip should appear, and it must not crash the app if the screen has already closed when the result arrives.

In the type 3 branch, the callback from delStockOrFund wraps its whole body in `if (result)`. Inside that, it checks `if (result)` again. So the inner else, which calls TipHelper.showTip, can never run. A failed removal is silently ignored. The fix is to drop the redundant outer check so the inner if/else decides the outcome. The success path stays as it is: the type becomes 2, and the label switches to the unwatched text and style.

Once the else branch becomes reachable, its `requireContext()` call matters. The callback is asynchronous, so the fragment may be detached by the time it fires, and requireContext would then throw. I'll use `context?.let` instead, which skips the tip when there is no context. Silence is fine there, since no one is on the screen to see it. A test should check two things: a false result shows the tip while attached, and a false result after detach does not crash.